Across the emoji and editing code, overridden callbacks use uninformative parameter names such as paramViewGroup, paramInt, paramObject and arg0. These names hide what each argument means, which makes the adapters and listeners harder to read and maintain. They should use descriptive names that match the framework's own conventions.

EmojiPagerAdapter overrides instantiateItem, destroyItem and isViewFromObject from PagerAdapter. The parameters are named paramViewGroup, paramInt, paramObject and paramView. At a glance these do not tell you that one is the pager container, one is the page position, and the object is the key returned from instantiateItem. I want to rename them to container, position, object and view, which follows PagerAdapter's own signatures. The behaviour does not change. instantiateItem still adds the picker view at index 0 and returns it as the key, destroyItem still removes it, and isViewFromObject still compares by identity. The existing comments already explain that keying scheme, and with the new names they read naturally.

The same cleanup applies elsewhere. FontAdapter's getView gets position, convertView and parent. The dots progress bar's constructors and onMeasure get their usual names. The listener interfaces drop the redundant abstract modifiers and get named parameters, for example keyboardHeight. Renaming parameters cannot change overrides or callers, so no test needs to pin anything new. A build confirming that everything still compiles is enough.